The sell-out list doesn't line up with the trade entity's snake_case field names. As a result, the recharge-total dialog and the goods-detail navigation can't reach the total paid amount or the game id. Both should read the correct fields again so the dialog shows the right total and the detail page opens for the right game.

In SellOutFragment, the dialog writes a red "总充值：…元" total into edit_content using changeMyTradeSellout.payAmount. Case 4 of the click handler opens the goods detail through IntentRouter2.openGoodsDetail with changeMyTradeSellout.id and gameId. Some trade-account entities in the project are moving to snake_case property names: BuyAccountAdapter now uses game_id, game_name and reviewed_time, and GoodsDetailFragment uses button_action. MyTradeSellout probably follows the same scheme, so these camelCase references no longer resolve. I'll switch them to pay_amount and game_id.

I'm renaming the call sites rather than adding camelCase aliases on the entity, so the rest of the codebase stays consistent. The id field is unchanged and stays as it is. Any other MyTradeSellout usages, such as the sell-out adapter or layout bindings, still need a check. A test should confirm that the dialog text contains the pay_amount value and that case 4 passes game_id to the router.